The wallpaper picker flow passes bare request codes (6 for the storage permission request, 10 for the wallpaper picker result) to the launcher. Those magic numbers are hard to match against the launcher's result handling and easy to let drift out of sync. The codes should come from one shared, named definition on the launcher.

In WallpaperPickerRunnable, when desktopStyleWallpaper is 0, the code first checks CoroutineHelper.hasExternalStoragePermission. If permission is missing, it requests it with code 6. Otherwise it starts WallpaperPickerActivity via startActivityForResult with code 10, and a comment explains that 10 identifies the result. The numbers only mean something because the launcher's permission and activity-result handling presumably compares against the same literals somewhere else. Nothing ties the two places together.

I'll refer to Launcher.REQUEST_STORAGE_PERMISSION and Launcher.REQUEST_PICK_WALLPAPER instead. Putting the codes on Launcher keeps them next to the handlers that consume them, rather than in a local constant in this runnable. No other file changes, so those constants probably already exist on Launcher. I still need to check that their values are 6 and 10, or the callbacks would stop matching. Behaviour must stay identical. A test should assert that the permission request and the picker launch carry exactly the codes the launcher's handlers expect. The now-redundant comment about code 10 stays as is for this change.